The ChatRepoImpl factory imports its factory, provider and coroutine dispatcher types from packages whose names are unclear (lw, z10, oy). Its parameter types therefore do not line up with the dependency-injection and coroutine libraries the rest of the code uses. The factory should refer to the standard Dagger, javax.inject and kotlinx.coroutines types, so that it resolves and compiles like its sibling factories.

Right now ChatRepoImpl_Factory implements Factory and holds Provider fields imported from an unclear lw package. It takes CoroutineDispatcher from z10, and newInstance declares baseUrl and currentTimeMillis as oy.Provider. Sibling factories such as ActionMessageHandler_Factory, PlatformRepo_Factory and LanviToChatFactory are moving to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Leaving this one on the odd names would make it the outlier and would probably break resolution against the real libraries.

The fix is a naming swap. I point the imports at dagger.internal, import CoroutineDispatcher from kotlinx.coroutines, and fully qualify javax.inject.Provider in newInstance. The fully qualified form is needed because the simple name Provider already means dagger.internal.Provider in this file. The ChatRepoImpl constructor is probably declared with javax.inject.Provider for baseUrl and currentTimeMillis, but I still need to confirm that. Nothing in the construction logic changes. The real check is a compile: the factory must build, and injecting ChatRepoImpl must still work with the same arguments in the same order.